The refund list test for my offers only checks that the first in-service row shows the publisher's name. It never checks that the phone icon for calling the publisher is actually visible on that row. A missing call button would therefore go unnoticed, so the test should also assert that it shows.

Today the test in RefundTest builds MyOfferRefundActivity and waits for a request to "pd/new/about/me/ow" whose body has "types":"3". It then gets the rc_needs_list RecyclerView with two rows and asserts that the first row's tv_doc_name reads "赵六". Nothing checks the iv_tel icon, which lets the user call the publisher on a row in service. If the adapter hid it or laid it out with zero size, the test would still pass.

I'll keep the row's itemView in a local so the name check and the phone check read from the same view. For the phone, a plain visibility flag isn't enough, because a parent could be hidden or the view could have no width. So I'll assert both isShown() and getWidth() > 0. This relies on Robolectric having laid out the row, which probably happens in Backend.rows, but that still needs a look.